The ad config can't be clearly asked whether requests should go to the test servers, so callers like the tracker's base-URL choice check the wrong thing. It also has nowhere to hold the host app's version name once the SDK starts. Both are needed for correct routing and reporting.

Today the config keeps a private testMode, and the only way to read it is isEnabled(), a name that says nothing about servers. The tracker's getBaseUrl condition calls getUserId() on mConfig, which probably does not give the test-server flag at all. I'll add isTestServer() that returns the same testMode as isEnabled(). I'm keeping isEnabled() rather than renaming it, because other callers probably rely on it. The tracker then switches to isTestServer(). The config also needs a clientVersion string with a plain getter and setter, filled in when the SDK starts.

clientVersion stays null until something sets it, so anything reading it early has to allow for that. The SDK start-up path still needs a look to make sure it sets the value. A test should check that isTestServer() matches isEnabled() for both values of testMode. It should also check that clientVersion is null by default and returns exactly what was set.